Several fragments still carry explicit casts and Object-typed loops that the generic types already make redundant. They add noise and hide type mismatches. The code should read cleanly, relying on the declared generic element types, with no change in behaviour.

In AgregarEquiposFragment, the child and group click listeners cast masterList.get(groupPosition) to ListChampionship and headerInfo.getTeams().get(childPosition) to Teams. Those casts are probably redundant, since masterList and getTeams() look like they are already typed with those element types. If so, the casts do nothing at runtime and only obscure what the compiler already knows. Dropping them lets the compiler report any real mismatch instead of deferring it to a ClassCastException. I'm doing the same cleanup in PlayerDetailsFragment, where the cast to Jugador goes, and in StatisticsFragment, where the Object key loop becomes a String loop and the String.valueOf wrappers go.

This works only if the declarations really are parameterised. I'll let the build confirm that, because any raw list would stop compiling. Indexing and click handling stay exactly as they are, so there is no new edge case. The unused headerInfo in onGroupClick stays as it is. There is no behaviour to test beyond a successful compile and the existing click flows.